The stacked multi-paragraph text layout cannot answer the per-offset questions that a single paragraph can. There is no way to get the first offset of a line, the x position of a caret offset (in the primary or the opposite direction), the paragraph direction at an offset, or the bidi run direction at an offset. The accessor that returns a line's top is misnamed as a horizontal-position query, which invites misuse. The stack should answer all of these in global coordinates and fit the shared layout type, so that caret, selection and drawing code can treat it like one paragraph, including at the very end of the text.

Right now `ParagraphStack` keeps its own `height`, `lineCount` and `didExceedMaxLines` fields and does not share a base type with the single-paragraph layout. The method named `getHorizontalPosition(int lineIndex)` finds the paragraph that owns the line with `findParagraphByLineIndex` and returns a vertical value. The doc on `getLineBottom` says it does the "same lookup" but returns the line bottom plus the paragraph top, so the misnamed method returns the line top plus the paragraph top. I am renaming it `getLineTop`, fixing that doc reference, and freeing the name `getHorizontalPosition` for the real per-offset x query. Any caller still passing a single int will then fail to compile, which is what I want: every such call site needs a look so it moves to `getLineTop`.

The class will extend `u83`, a shared type whose purpose is unclear from its name. I am dropping the three fields, probably because that base now provides them. I still need to check that every reader of `height`, `lineCount` and `didExceedMaxLines` resolves through it. The drawing helper that walks `paragraphInfos` and translates by each `paragraph.height` now takes a `ParagraphStack` directly, so the per-paragraph entries stay as they are.

For the new queries I am adding one private helper, `paragraphAt`, that maps a global offset to its `ParagraphEntry`. I am not repeating the index search in each method. `checkOffsetInclusive` allows the offset equal to the text length, and `findParagraphByIndex` cannot place that offset, so the helper sends any offset at or past the length to the last paragraph. Each query then converts with `toLocalIndex` and delegates to the paragraph. For x there is no translation, since paragraphs stack vertically and share their left edge, unlike the y queries that add `info.top`. `getLineStart` mirrors `getLineEnd`: the local line start plus `info.startIndex`.

Tests should pin these cases:
- The line top of the first line of a later paragraph equals that paragraph's top.
- `getLineStart` on that line equals the paragraph's start index.
- The horizontal position at the text end does not throw and matches the last paragraph's end position.
- A left-to-right paragraph followed by a right-to-left one reports the right paragraph direction and bidi run direction on each side of the boundary.
- The position is right for both values of `usePrimaryDirection` at an offset where the two directions differ.